Ad loaders each report results through a different callback type with its own method names, so callers cannot handle load outcomes in one consistent way. The native express loader should report success and failure through the same shared load callback contract that the other loaders now use.

Today the native express loader takes the AdLoadCallback from app.sdk.ad.core.view.template. When the view is present, it fills in expressAd's request id ("guangdiantong"), previous request id and ECPM, then calls onAdLoaded and onAdReady. Otherwise it calls onAdError and then onAdFail with code 0, the message "null" and adRequest. The banner and express banner loaders are moving to the shared app.sdk.core.ad.callback.notify.AdLoadCallback, and the splash loaders are moving to ExpressAdCallback, which uses the same method names. This loader would be the odd one out if left alone.

I am switching the import to the shared interface rather than adapting the old one. The calls map one to one: onAdLoaded becomes onSuccess, onAdReady becomes onShown, onAdError becomes reportEventRaw, and onAdFail becomes reportEvent. I keep the existing call order and arguments. Whoever constructs this loader's callback probably also needs a look. A test should pin down that success calls onSuccess and then onShown with expressAd, and that failure calls reportEventRaw and then reportEvent with 0, "null" and adRequest.